The markets widget's gainers, losers and movers tabs build their feed URLs from the old constants holder. The "View all" path builds the arguments for MoversFragment through a small bundle helper. The surrounding code now keeps these feed URLs with the other market base URLs, and the sibling home markets widget already reads them from there. This widget should do the same: the gainers, losers and movers lists it shows and the "View all" navigation should behave exactly as they do now. The aim is to leave one place where these feed addresses are kept.

Today, tabs 1 to 3 of MarketsDataWidget each call loadMarketList with a URL built from Constants8.GAINERS_URL, LOSERS_URL or MOVERS_URL. Each appends "&pagesize=5", "&exchange=" plus exchangeCode, and "&marketcap=largecap,midcap". Each tab then sets the matching "view all" text, makes the button visible and tags it. For the "View all" action the widget creates a MoversFragment with arguments from BundleUtils.stringBundle("segment", exchangeCode), sets the current section and attaches the bundle. The feed URLs now live in BaseUrlConfig, documented as shared by MoversFragment and the home markets widgets, and EtMarketsWidget already builds its gainers URL from BaseUrlConfig.GAINERS_URL. Keeping a second copy in Constants8 invites drift.

I am switching the three references to BaseUrlConfig and leaving the query suffix, tab index, label strings and button tags untouched, so the requests keep their shape. I am not adding a local helper or a new constant for the shared suffix. Factoring it out would be tidy, but the sibling widget inlines the same pieces and I want this step to be a plain source swap. For the bundle I use androidx.core's bundleOf with a single kotlin.Pair of "segment" to exchangeCode, called directly from Java. That drops the dependency on BundleUtils. The fragment should still read the same key with the same string value, though it is worth checking how MoversFragment reads it.

One thing to check is that BaseUrlConfig's values match what Constants8 held, so the fetched lists do not change. A test should build the URL for each of tabs 1 to 3 with a known exchangeCode and check its prefix and suffix. It should also check that the fragment's arguments carry "segment" equal to exchangeCode. Other uses of Constants8's URL fields and of BundleUtils.stringBundle probably still need a look.